The shared map in GameState that holds lobby user rows by name is called avatarsByName, but it actually holds UserRow entries, not avatars. The name misleads anyone reading the selection, search and lobby code. It should be renamed so it says what it holds, with no change in behaviour.

GameState declares a ConcurrentHashMap<String, UserRow> named avatarsByName and resets it to an empty map. Every user of it works with UserRow objects. The lobby panels and adders put rows into it keyed by display name. The search listeners put rows into it and log it. RoomUserUpdater looks a row up and removes it. The two select listeners, this one included, fetch the previously selected row so its background can be restored. The word "avatar" survives only in this map's name and in some local variables in the search listeners. It probably misleads readers into thinking the map holds images. I'm renaming it to userRowsByName, which matches its value type and sits alongside chatRowsByName.

This is a pure rename. Every reference has to change in the same step, or the build breaks: the declaration and reset in GameState, each put, get and remove, the toString logging, and the comments that name the map, including the one in this listener. I'm leaving the local avatar variables alone to keep the change small. The known quirks stay as they are, such as duplicate fullnames overwriting one another and populateUsers appending duplicate rows. No new test is needed beyond a successful compile and the existing row selection still restoring the previous background.